Tests that need a logged-in user have no shared way to get one: each must build its own account or fake the logged-in state, which skips the real sign-up screen. I want tests to be able to sign a user up end to end, through the same screen and SMS code a person uses, and then start from a clean, logged-in state that is not polluted by earlier tests.

Today the test harness's `backend()` starts the backend and resets it, and nothing else. Some static state in `BaseActivity`, the `nAuthBtnEnableCount` counter, probably survives from one test to the next, because Robolectric tests run in the same JVM. So one test's activity can leave a count that changes how the auth button behaves in the next test. I reset that counter to zero in `backend()`, since every test already calls it first.

For sign-up I add a helper that drives `SignupActivity` as a user would. It types the phone number and taps "get code". Then it waits until `backend.lastAuthCode(phone)` returns a value, because the reply comes back on a background thread. It then types the code and the password, taps the agreement box and the register button, and waits until `AppPref.getIsLogin` is true. Writing login prefs directly would be faster, but then the real flow would go untested. The helper also resets the counter again after its own taps, so the test that follows starts from zero. A test should check that a user signed up this way ends up logged in.